ArtTestLoginPresenterFactory calls setters on ArtTestLoginPresenterMembersInjector that no longer match the ones it exposes, so the factory is out of step with its members injector. The factory should again inject the error handler, application, image loader and app manager into each presenter it creates.

Right now `get()` builds the presenter through `newInstance` from the model and view providers. It then calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on the members injector. The injector's setter names are probably derived from the presenter's field names, and those fields most likely carry an `m` prefix. If so, the setters are `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`, and the factory is calling names that do not exist.

The comment says the members injector is the one place that knows the field names. So I'll point the factory at the injector's names rather than rename the injector back or add alias methods. Everything else stays as it is: the constructor arguments, the order of the four assignments, which provider feeds each field, and the new instance returned on each call.

Several sibling factories have the same mismatch and need the same fix:
- ChatPresenter
- ArtClassPresenter
- MainShoppingMallPresenter
- BookPresenter
- CullingPresenter
- MainBallPresenter

TimePresenterFactory has a different issue: the injector class name itself is wrong, and its setter names stay unprefixed. A test should check two things. First, the factory compiles. Second, `get()` returns a presenter whose four injected fields hold exactly the objects from their providers.